On the chosen movie list, pulling to refresh or scrolling to load more while offline leaves the list's spinner running forever. A fetch that comes back empty because of a network failure also never stops the spinner, and a failed load-more still advances the page, so the next attempt skips a page. Offline and failed fetches should end the loading indicator and keep paging correct.

Right now onRefresh and onLoadMore only do work when commonUtil.isNetworkAvailable() is true. Otherwise they return without telling showing_listview to finish, so the header or footer indicator keeps spinning. In GetChosenData, a null json sets Net to false. The failure branch of onPostExecute then only calls CommonUtil.setNetworkMethod and never completes the refresh or load-more. Also, page is shared across tasks and doInBackground increments it for DRAG_MORE before fetching. A failed load-more therefore leaves page one ahead, and the next successful load-more skips a page.

The fix has three parts. Add an else in both callbacks that calls onRefreshComplete or onLoadMoreComplete(false). Roll page back with page-- in the null-json branch, only when index is DRAG_MORE, since a refresh resets page to 1 anyway. In the failure branch of onPostExecute, complete the matching indicator before showing the network prompt. Passing false to onLoadMoreComplete probably means "no new data", and that fits a failed request. I'll also give the task its own mapList field. A test should cover three things: an offline refresh or load-more stops the indicator; a null response on load-more leaves page unchanged; the following load-more asks for the right page.